The ticket PKI pipeline still refers to opaque single-letter types: a `q.a.q.d` interface with an `a` method, an `s.e` pair read through fields `y` and `z`, and a `q.a.r.h.d.a` error helper. That makes the chain from key request to decoded ticket hard to read and maintain. It should be written against the standard RxJava, Kotlin `Pair` and OkHttp APIs, with the same behaviour.

Today `TicketPkiDecoder` implements `q.a.q.d` through a method `a`. It casts its input to `s.e`, takes `y` as the key string and `z` as the `okhttp3.ResponseBody`, and parses a certificate with `PkiHandler`. If the certificate is null, it throws whatever `q.a.r.h.d.a` returns for a new "Could not parse ticket" exception. Otherwise it returns a `Ticket` built from `ticketUrl`, the key and the certificate. The names don't say that this is an RxJava mapper fed a key/response pair, so I'm moving the class to `io.reactivex.functions.Function` with `apply`, reading the pair via `kotlin.Pair.getFirst`/`getSecond`, and raising the error through `ExceptionHelper.wrapOrThrow`.

I'm keeping the raw, non-generic `Function` signature instead of tightening the types. The neighbours `TicketPkiCreator` and `TicketRequestMapper` are converted the same way in this change. `TicketPkiCreator` now calls `.map(new TicketPkiDecoder<>(vin))` on an `Observable`, so the decoder has to match that contract. What the decoder receives depends on `KeyTicketZipper` producing a `kotlin.Pair` of key and response body; that zipper still needs a look. Behaviour must not drift. The null-certificate path should still end the stream with an error carrying "Could not parse ticket", and `IOException` stays declared. A test should feed a `Pair` with a key and a valid body and check the resulting `Ticket` fields. A second test should feed an unparseable body and check that the observable errors with that message.